Quantity updates from the product selection handler run their background work on a project-local dispatcher constant, while other handlers name their background dispatcher in different ways. Background work across handlers should consistently use the standard kotlinx IO dispatcher, so its threading is predictable and easy to reason about.

Right now ProductSelectHandler launches UpdateQuantityTask through SharedHelpers.launchCoroutine in the view model's scope. It builds the context from model.baseContext plus CoroutineDispatchers.background. Sibling handlers refer to their background dispatcher under different names: CoroutineDispatchers.io, CoroutineDispatchers.BACKGROUND and DispatcherDefaults.background. I'm replacing each of these with Dispatchers.getIO() from kotlinx.coroutines, which means importing Dispatchers here. The one exception is OrderInitUseCase. It uses CoroutineDispatchers.DEFAULT, which maps to Dispatchers.getDefault(), because that work is CPU-bound rather than blocking IO. Everything else in the call stays as it is: the view model scope, baseContext, the 0 and 2 arguments, and the task.

This change moves the work onto the IO pool. What CoroutineDispatchers.background actually resolved to still needs a look. If it was a bounded or single-threaded dispatcher, concurrent quantity updates could now run in parallel. I'd like a test that pins down that UpdateQuantityTask runs off the main thread. It should also check that the task is cancelled when viewModelScope is cleared. The callback itself must still return Unit right away, without waiting for the work.